Clean up the add-timer screen so it uses the shared binding and enum names directly. At the bottom of the fragment there are two private extension properties that exist only to rename things: `modeRadio` for the mode card's radio button and `id` for an increment type's ordinal. They make readers think these are separate concepts with their own meaning. They also make this screen read differently from the other screens that share the same bindings. Behaviour, saved instance state and increment encoding must stay exactly as they are.

Today the fragment ends with two file-private extension properties. `ModeCardBinding.modeRadio` simply returns `radioButton`, and `IncrementType.id` simply returns `ordinal`. The comment above them says they are the add screen's own names for views in bindings shared with other screens. Every use of them goes straight through to the underlying member. That covers the `when` that maps a checked radio button to its layout, label and sibling cards, and the lookup that returns the radio, layout and label for `TimerMode.selectedMode`. It also covers the restore branches that set `isChecked` on the selected card, the saved-state code for the classic and FIDE increment radios, and the place that builds the pair of `Increment` values.

The aliases buy nothing, and they do some harm. Calling the ordinal `id` suggests a stable identifier that is separate from enum position. In fact the value written to `CLASSICIncrementRadioId` and `FIDEIncrementRadioId`, and compared against 3 to choose the special picker state, is just the ordinal. Spelling it `ordinal` makes that dependency honest. Anyone reordering `IncrementType` will then see that saved state and the `Increment` constructor depend on declaration order.

One option is to move the aliases somewhere shared so every screen uses `modeRadio` and `id`. That spreads a misleading name rather than removing it, and it touches other files for no behavioural gain. Another option is to rename the view in the layout so the generated binding field becomes `modeRadio`. That would break every other screen that includes the same card layout. The smallest honest fix is to replace each alias use in this file with `radioButton` or `ordinal`, then delete both extensions and their comment.

The edge cases are all about making sure nothing still resolves to the deleted names. The `when (radioButton)` subject compares with `==` against `classicCard.radioButton`, `fideCard.radioButton` and `hourglassCard.radioButton`. Since the alias returned the same object, the matching is identical and TPM remains the `else` branch. The "increment id 3" check in `onSaveInstanceState` keeps comparing the same integer, so previously saved bundles restore the same way. The restore path in `onViewCreated` should be checked to confirm it reads the stored int the same way; it probably never used the alias. In the increment-pair code, `Increment(type.ordinal, moves, firstTime)` passes the same int as before. The local variable names `classicIncrementId` and `fideIncrementId`, and the bundle keys, stay as they are so stored state keeps its shape.

Because the extensions were private to this file, no other file can depend on them. The compiler will flag any use I miss. I should still grep the file for `modeRadio` and `.id` on an increment type before deleting the bottom block. If other screens define similar private aliases, that is worth a look later, but they are out of scope here.

For tests, behaviour is what needs pinning. Selecting each mode card should still show the matching layout and label and uncheck the other three cards. A save-and-restore round trip with the custom increment selected (ordinal 3) should bring back the special picker state for both classic and FIDE. The increments produced for a given type should carry that type's ordinal. Those tests should pass unchanged before and after the rename.